The shared SWT helper class has been reworked and its disposed-or-null check now goes by a different name. CheckStateManager still calls the old name, so it no longer compiles against the updated utilities. It needs to follow the rename, and its tree-walking behaviour must stay exactly as it is.

CheckStateManager finds the TreeItem for an element with viewer.testFindItem. It returns early if that item is null or disposed, so no listeners are notified in that case. It then walks descendants and then ancestors from a stack, skipping any entry that is null or disposed. The parent push can be null at the root, and that skip handles it. All three guards call SwtUtils.isNullOrDisposed. That helper is being renamed to isWidgetDisposedOrNull in the same round of changes that touches the layout builders, the icon registry and the link helper. So the fix is a one-to-one rename at each of the three call sites.

The new name puts "disposed" first. I don't read that as a change in meaning, since every other caller swaps it in place with no other edit. Still, I'd check the helper body to confirm it still tests null before calling isDisposed. If it doesn't, the null parent pushed at the root would throw.

No other logic here changes. Other callers across the project need the same rename. A test should pin down that a missing or disposed item gives no notification. It should also check that walking up from a top-level item, where the parent is null, finishes without error.